The DAO provider methods log their SQLException failures through a Timber method named `b`, which is not one of Timber's usual level methods (v, d, i, w, e, wtf). The same unclear names appear in other files. The project should build against the real Timber API. A failure to create any DAO, which makes the provider hand back null, should show up in logcat and in any installed tree as an error carrying the exception. Today that failure can be lost or logged at the wrong level, which makes database setup problems hard to diagnose.

Each provider method in `DaoModule` wraps a `helper.getXxxDao()` call, from `getFavoriteStopAreaDao` through `getVersionDao`. On `SQLException` it calls `Timber.b(e, "Error creating DAO")` and returns null. There are eleven such catch blocks, all with the same message. `b` does not match a level in Timber's public API, so this probably does not compile as it stands. Even if it did, it says nothing about severity.

The important choice is which level each call becomes, because `b` does not map to one level across the codebase. In the related classes, calls that pass a throwable from a catch block become `Timber.e`, for example in `DatabaseHelper`, `DatabaseService` and `StopScheduleAsyncTask`. Message-only progress calls such as "UPDATING DATABASE TO VERSION 3" or "onSelectedStop" become `Timber.d`. `Timber.c` becomes `Timber.i`. So I pick the level from context, not from the letter. Here every call carries an exception, and the outcome is a null DAO that whatever injects it will receive. Error level fits that. Warn would understate it. I keep the message text and the throwable argument as they are.

The behaviour stays the same apart from the log call. Each method still returns null on failure. I am not changing that contract here, although the consumers of these DAOs still need a look to see how they cope with null. The same renaming has to cover every other file that uses these unclear names. That includes `DateTime.b` becoming `now`, the `a` comparison becoming `lt`, and the Icepick `a`/`b` calls becoming `saveInstanceState`/`restoreInstanceState`, so that nothing unresolved is left anywhere in the build.

For a test, I would plant a recording Timber tree and stub the helper so that, say, `getLineDao` throws an `SQLException`. Then I would assert three things: the provider returns null, exactly one log entry is recorded at ERROR priority, and that entry carries the thrown exception and the message "Error creating DAO". Running this for several of the providers guards against any one of the eleven blocks using a different level.